The support row in the Settings tab (the green "write to us" row) does not open the support chat. Tapping it acts like the back action, so users who want help are taken away instead of reaching support. The rows around it should also do what they say: share should share the app, reset code should sign out only after its dialog is confirmed, and the device row should check the account again. The support row should open the app's support chat, the same one the activity already knows how to start.

In ChannelPanel, the last argument to MainContent is act0(onBack). That is the slot the settings screen's support row calls, so tapping "write to us" just runs the back callback. The doc comment above the function also groups onBack with the callbacks that serve the player, the ad and the settings screen, so nothing there hints that the support row is wired to the wrong thing. The activity already has a support-chat action, ActivityActionTask with id 9, and that row should run it.

I could add a new onSupport parameter to ChannelPanel and pass it in from every caller, or add another kind to ActivityCommand next to command0..2. Both mean changing signatures and call sites for one action that only needs the activity. So I will build it inside ChannelPanel instead. I take LocalContext.current as MainActivity and keep remember(activity) { ActivityActionTask(activity, 9) }, keyed on the activity so a recreated activity gets a fresh action. I will pass that in place of act0(onBack). The cast assumes the panel is always hosted by MainActivity. That is probably true in the app, but any other host would fail at the cast. I am leaving onBack in the signature, so I need to check whether anything else still uses it. I will also reword the doc comment so it says the support row opens the support chat.

The related rows change in other places. ActivityCommand 1 will share the app and 2 will sign out, the device row will refresh the account, and the reset dialog text will talk about the code. A test should open Settings, clear the started activities, tap the support row, and check that a support-chat link is started. The Telegram and share rows can be covered the same way. The sign-out test should confirm that no release happens until the reset dialog is confirmed.